Paged-list callers across the app import their result callback from several different packages, each with its own method names for failure and success. AccountExchangePresenter should use the one shared list callback, so every list reports results the same way and the old duplicate callback types can go away.

AccountExchangePresenter imports ResultCallback from app.list.adapter.load.callback. It calls callback.onFailure() in two places. One is when ExchangeRequests.instance.requestQuota cannot send the request. The other is in the failure handler when the error code is not 1001; code 1001 only triggers DialogHelper.checkLoginExpired. Other screens use other copies of the callback, with names like onLoadFailed, onLoadFail and onError(2). The plan is to switch everything to app.list.ResultCallback, whose failure method is onError(code, message).

There is no specific code at either call site, so I pass -1 and an empty message, the same as the other callers being moved over. The two paths stay as they are: an unsent request still fails immediately so the loader is not left waiting, and 1001 still leaves the callback uncalled. Success calls in this file probably need a look against the new interface. A test should check that an unsent request and a non-1001 failure both reach onError with -1, and that a 1001 failure does not.